When a session expires and the login screen opens in its initial state, the stored user name, password and school of the expired profile should be filled in again. Today the login screen assembles this itself from the profile and institute repositories, so it works differently from the other screens. The restore should use the project's shared stored-data callback for expired sessions, with the expired-session state as its input. Users should still see their user name, password and school pre-filled, and the password should be marked as restored.

Today `restore` takes `state.profile` and asks `profileRepository.getLoginRequest` for the stored request. It copies `userName` and `password` into the view model, sets `passwordRestored` and `isPasswordToggleEnabled`, then looks up the school with `instituteRepository.getInstitute(request.instituteCode)` before calling `setInstitute`. This is a fixed login-screen chain of a Single and a flatMap. Another view model in this set of changes, `NewMessageViewModelImpl`, imports `RealmCallbackFunction`, and the login screen should use it too.

I'll change `restore` to take the whole `TokenExpiredState` and update the dispatch branch to pass `state`. I'll call `RealmCallbackFunction(this, 10).apply(state)` and cast the result to `Observable<Institute>`. The cast is unchecked, so I add a suppression and a doc note naming kind 10. On the main thread, each emitted institute derives `passwordRestored` from the `password` field and then goes to `setInstitute`. Errors still go to `LoginErrorHandler`, and the disposable still joins `disposables`.

The main risk is ordering. `passwordRestored` is read from `password`, so the callback probably has to fill `userId` and `password` on this view model before it emits. I still need to confirm that. I also need to check that kind 10 sets `isPasswordToggleEnabled`, which `restore` no longer touches. Because the result is now an Observable, `setInstitute` could run more than once. A test should pin down that an expired state in `INITIAL_STATE` leaves the user name, password, `passwordRestored` and institute set. It should also check that an empty stored password leaves `passwordRestored` false, and that a failure reaches the error handler.